IncomePresenter's Rx chains call methods with unclear names, like OooOoOO and OooOoo, that don't match the standard RxJava operators the rest of the code expects. Loading user info and wallet data should read and build as ordinary RxJava subscriptions, keeping the current threading and error behaviour.

In loadUserInfo the chain fetches user info for the current uid, binds it to the lifecycle, and ends with a call named OooOoOO that takes a success handler and an error handler that shows a toast. The wallet load uses OooOoo, OooOo0O and OooOoO. The comment above it says loading runs on SchedulerProvider.background() and results arrive on the main thread. These names probably don't resolve against the RxJava types in use, so the file likely won't compile, and it is hard to read either way.

I'll map them by meaning: the two-handler terminal call becomes subscribe, and the wallet chain becomes subscribeOn(background), observeOn(mainThread), subscribe(onWalletLoaded). This matches the comment and the same renames being made in InitialModel. The operator order and schedulers stay the same. A test should check that onWalletLoaded runs on the main thread and that a user-info error shows its message as a toast.